The calculator test class needs tidying, and one behaviour has no test. Free users should always get plain typed duration fields, even if a stored preference asks for another entry style. Nothing checks this today. The unpaid lock test should also confirm that the clip duration field is a plain text box while that preference is set, and still show the Pro offer without changing mode.

The tests are also in a muddled order. Screen-flow tests and core calculation-rule tests are mixed together, so the suite is hard to read. An unused import also needs removing.

Today the unpaid lock test opens the activity with default preferences. It clicks the capture-duration lock button and checks two things: settings.isDurationMode() stays false, and the latest dialog's message mentions "Time-lapse Pro". That covers the lock gate, but not the other thing a free user should be held to. The duration entry style comes from the "pref_key_timelapse_duration_entry" preference. If that preference holds a non-default value such as "G", a free user should still see a plain EditText in the duration fragments. No test pins that down, so a change to how the fragment picks its entry widget could hand the alternative entry to unpaid users without anyone noticing.

I am folding this into the existing unpaid test instead of adding a separate one. Both checks need the same setup: an unpaid user and a freshly opened activity. Both express one rule, that Pro-only features stay closed. I write the preference with commit(), not apply(), before open(), so the value is on disk when the fragment inflates. Then I look up R.id.duration_entry inside R.id.fragment_clip_duration and assert it is an instance of EditText. I use instanceof rather than an exact class check, because any EditText subclass is still typed entry. The test is renamed to say it covers both locks and typed durations.

The "G" value itself is a stored string whose meaning I take from the preference's use elsewhere. It probably selects a non-typed entry style. I only need it to be a value other than the free default, so the test proves the preference is ignored for unpaid users rather than simply absent. I should confirm that "G" really is one of the recognised values. If it is not, the assertion would pass trivially, for the wrong reason.

The rest is reordering. withCaptureLockANewIntervalChangesTheClip and leavingAFieldUntouchedKeepsItsUnroundedValue now sit after the date and time tests, under a comment marking them as the rules and branches the jobs rest on. storageStopsAtGbWithoutProAndGoesOnToTbWithPro joins them there, since it covers a calculation branch: without Pro the result is 2500 GB, with Pro it is 2.5 TB. aTimePickerOpenWhileTheScreenTurnsStillSetsTheStart moves to the end, as it covers lifecycle rather than arithmetic. The bodies of these tests keep their existing setup, inputs and expected values unchanged. I am grouping them, not changing their meaning.

The android.view.View import is no longer referenced anywhere in the class, so I drop it. Nothing else needs to change in production code. This is a test-only change and no other file is touched.

Edge cases to keep in mind: the preference write has to survive between tests. I need to check that the test setup clears default shared preferences before each run, so "G" does not leak into later tests such as the storage one. The "G" value would otherwise change which widget they find. PaidProForTests.set(true) in the moved tests has to keep being reset the same way it is now, so the unpaid test still runs unpaid whatever order the methods execute in.